The upgrade dialog in DialogHelper picks its theme by a hard-coded numeric resource ID. If the resource table changes, that number can point at the wrong resource or at nothing. The dialog should use the named alert dialog style, as the other dialogs in the app do.

Right now DialogHelper builds the upgrade AlertDialog with a raw integer, 2131886082, as its theme. That value is only correct for one particular generated R table. Any added or reordered resource can shift IDs, and then the dialog quietly gets a different style or fails to resolve one. The same literal appears in MainFragment's dialogs, which I am converting to R.style.AlertDialogStyle, so here I refer to that style through R as well. The file has no R import yet, so I import com.lanbelix.sdk.R.

I still need to check that com.lanbelix.sdk.R is the R class that actually holds AlertDialogStyle for this module. If the style lives in another module's resources, the import has to match that. The button texts and message already come from resource IDs passed in by the caller, so they stay as they are. To test it, I would show the upgrade dialog and check that it uses the AlertDialogStyle theme and that both the positive and negative handlers still run.